When a ProcessDefinition object is loaded a second time with a different id, it keeps serving the calendar, activities, events, extended attributes, document definitions and application data cached from the earlier id. Reloading should return data for the new id only, not a mix.

Load(int id) sets _id, calls gxinterop.ProcessDefinitionLoad, records the Error and then calls super.Load(). The related objects and lists live in fields (_calendar, _activities, _events, _extendedAttributes, _documentDefinitions, _appData). These are probably filled lazily on first access and reused while non-null, so nothing clears them when the id changes. A reused instance then hands back collections that belong to the old definition. I want Load to reset that cached state before it fetches the new one.

I plan to override Invalidate, which LazyLoading appears to provide. The override calls super.Invalidate() so the base class's loaded state is reset as well, then nulls each cached field. Load calls Invalidate right after assigning _id and before the interop call, so the fresh bulk fill isn't wiped. _calendarId stays as it is, even though the interop bulk fill leaves it unchanged. I still need to check what super.Invalidate resets, and whether the getters really refetch when a field is null. A test should load id A, touch the activities and the calendar, load id B, and check that both now reflect B.